The publication XML handler exposes its parsed article list through a singular-named getter, even though it returns a list of articles. The accessor name should say plainly that it returns a list, so callers and tests read correctly and nobody assumes it returns a single article.

Right now `TWXPublicationXmlHandler.getArticle()` returns an `ArrayList<TWXArticle>`, which is the full `articles` list. Callers then write `getArticle().get(0)`, and that reads as though they are indexing into one article. I'll rename the method to `getArticles()` so the name matches the field and the return type. I'm not adding a convenience method that returns the first article, because only one non-test caller takes element zero. That caller is `TWXDetailPageArticle`, and it relies on an empty list throwing so its outer catch can show the no-content error. I don't want to hide that behaviour behind another method.

This is a pure rename, so every call site has to change. In `TWXDetailPageArticle` I'm also renaming the local `myPublicationXmlHandler` to `publicationXmlHandler` while I'm there. The tests in `TWXPublicationXmlHandlerTest` switch to `getArticles()`. Their assertions still pin down the page counts and the null landscape list, so parsing behaviour stays covered. Any other callers still need a search before I finish.